The internal value type that holds a polygon's state is called `Polygon2`. Next to the public `Polygon` class the name reads like a second version of it, not what it is: the immutable record of a polygon's id, clickability, visibility, coordinates, colours, outline width, image and tag, which the manager mirrors and passes to the client. Anyone reading the manager, the client interface, the registry or the click event has to work out the difference. I want the type to have a descriptive name, used the same way everywhere, with no change in behaviour.

Right now `PolygonManager` keeps a private list of `Polygon2` values that mirrors what has been sent to `polygonClient`. Its getters read from that list. `getPolygons` returns a snapshot and `getPolygon` looks a polygon up by id. `updatePolygon` builds a new `Polygon2` in which null update fields keep their old values, and id, `isVisible` and `tag` are always carried over. `addPolygonReplacingSameId` changes only the local list, and `removePolygonsMatching` takes a predicate over the type. The same name also appears in `PolygonClient`, `PolygonRegistry`, `PolygonClickedEvent` and the public `Polygon` wrapper, which rebuilds the state to flip visibility.

The problem is only the name. The type is the state snapshot behind a public `Polygon`, so I'm renaming it to `PolygonState`. The new name says what the class holds and no longer suggests a version number. I'm not adding a typealias that keeps `Polygon2` working for a while. The class sits in an internal package and the manager is `internal`, so the callers should all be inside the SDK and can move in one step. I'm also not merging the state into the public `Polygon` class. That class is a handle that delegates to the manager by id, and the separate state value is what lets the manager store copies and replace them.

This must stay a pure rename. Every constructor call keeps the same argument order, including the ten-argument form the manager uses and the form the wrapper uses to show or hide. The secondary constructor with the ignored trailing int, `copy$default` with its bitmask, and `equals` all refer to the class by name. `equals` does an `instanceof` check and a cast, so it has to use the new name too, or equality would quietly break. `PolygonClickedEvent` takes its equality, hash and text form from the polygon it carries, so it depends on that as well. The KDoc link in `removePolygon` and the header comments in the client and the event also need the new name.

Outside this file, `PolygonClient` and `PolygonRegistry` change their parameter types, and the wrapper's import changes. Anything else that refers to the old name, such as the builder conversion in `PolygonBuilderKt`, tests or other callers, probably needs a search across the whole project.

For tests, I mostly need the existing behaviour to hold under the new name. Tests should check that `getPolygons` still returns a snapshot that later adds and removals don't change. They should check that `updatePolygon` keeps id, visibility and tag, and that `addPolygonReplacingSameId` still replaces the entry by id without calling the client. Two states with equal fields should still compare equal, and so should click events built from them. Existing tests that mention `Polygon2` probably just need updating to the new name.